The 1 MiB block size is written out as the literal 1048576 in several places, including the block fetch code and the random-access block file. All of them must agree. Give the block size a single definition so it cannot drift apart between files and can be changed in one place.

Today FetchFileBlock works out how many bytes a block holds from the file size minus blockId times 1048576, capped at 1048576. RandomAccessBlockFile uses the same number to find a block's start and end offsets and to seek before hashing. Nothing ties these copies together. If one changes and another does not, block sizes and file offsets stop agreeing, and hashes are computed over the wrong range. I will put the value on FileBlock as a public constant, BLOCKSIZE, because the block type is what every user of it already depends on. A private constant in each class would still leave separate copies.

The arithmetic stays the same, so the last block still gets min(BLOCKSIZE, remaining). I will also check the other files for stray 1048576 literals. In getBlockHash the product of two ints is assigned to a long, so it can overflow before widening on very large files. That deserves a look. A test should check that block sizes and offsets match before and after the change, including a short final block.